After a firmware update entry is deleted, the "firmware deleted" notice goes out through an unclear helper (q0.d_2.a(...).c(...)). This makes it hard to tell how the notice reaches listeners. It should use the standard local broadcast API, like the rest of the UI code is moving to, so the code is easier to read and maintain.

Right now, after deleting the update, FirmwareUpdateTask2 calls updateRepository.deleteUpdate. It passes true as the last argument only when the entry's device type is 1. Then it sends an Intent with action BROADCAST_ACTION_FIRMWARE_DELETED through q0.d_2.a(context).c(intent). The name doesn't say what that call does. Judging by how the same helper is used elsewhere, alongside calls that register and unregister receivers, it is probably the app-local broadcast manager's getInstance and sendBroadcast. So I'm swapping it for LocalBroadcastManager.getInstance(LlcApplication.getContext()).sendBroadcast(...) with the same action string. I'm not putting in a wrapper of my own.

The same swap is happening in sibling classes such as ModeResultBroadcaster, CameraStateObserver and CameraUsbConnectionNextFragment. Senders and receivers need to end up on the same LocalBroadcastManager singleton, or delivery breaks, so any remaining q0.d_2 or w0.d_2 uses still need a look. The action string, the delete arguments and the fragmentHolder handling after the send stay as they are. A test should check that a receiver registered through LocalBroadcastManager for BROADCAST_ACTION_FIRMWARE_DELETED fires once after a delete.